SessionDisplay's hashCode disagrees with its equals: two displays that compare equal can hash differently, which breaks their use in hash-based collections. Saving a display can also fail with a null pointer when it has no display set. And a saved copy shares its marked object-index array with the original. All three should be fixed.

At present hashCode uses reflection over every field except psts and pstsMarked. That pulls in fields equals() does not compare, so equal objects can get different hashes. The fix is to build the hash from the same values equals() uses: getSeqUID(), pluginName, navigPos, isSynced, the size of psts, visSelectStates and objMarkedStates. I am taking that set from the contract as I understand it, and I still need to check equals() to confirm it matches. Using only the size of psts keeps the hash consistent if equals compares only the list length, and avoids hashing the list contents. Listing the fields explicitly rather than adding more exclusions also keeps the hash stable when new fields are added.

In cloneForSave, sessionDisplaySet is dereferenced unconditionally, so a display without a set throws. I guard it and carry null over instead. The clone also never copied seqObjIndexesMarked. I clone that array so the saved copy is independent. This assumes the array is never null, which needs a check. Tests should cover: equal displays produce equal hashes, cloneForSave works with a null set, and changing the original's marked indexes leaves the copy unchanged.